Stopping the audio player does not take effect promptly. The playback thread can sit waiting for its full timeout after stop is called, and it can keep handing out queued buffers even though the player is stopped. Stop should wake the player at once, and no further queued audio should be returned once it is stopped.

Right now waitForBuffer calls takeBuffer unconditionally, so a stopped player still returns whatever is queued. Only when the queue is empty does it wait on lock, once, for up to the timeout, and stop merely sets stopped under the lock without notifying. Enqueue notifies, but stop does not, so a thread blocked in that wait sleeps out the whole timeout before it notices the flag. Per the doc comment, a null return already means "stopped or still empty", so callers probably handle null, though that needs a check.

The fix has two parts. waitForBuffer checks stopped before taking a buffer and skips the take when the flag is set. stop calls lock.notify() while it holds the lock, just as enqueue does. A single notify should be enough, assuming only the playback thread waits on lock, but I should confirm that. I also want to check how stopped is declared, since the unlocked read at the top of waitForBuffer relies on it being visible across threads. The doc comment has to say that stop now notifies too. A test should block the player on an empty queue, call stop, and assert it returns null well within the timeout. A second test should queue buffers, stop the player, and assert none of them come back.